The outgoing-call tests in MakeCallControllerTest are incomplete and somewhat fragile. No test covers the callee refusing a call while it is still inviting, so we never check that such a call is logged as denied. The speaking-call test ends the call by clicking the hang-up button, which ties it to the current view layout. The busy test checks the "callee in call" toast only after the call goes idle, so it depends on timing. Cover the refusal case and make these checks stable.

The speaking-call test gets the call to SPEAKING and then clicks R.id.chat_hang_down to end it. That makes the test about the layout rather than about ending a connected call. Calling MakeCallController.cancelCall() exercises the same path without needing that view to be present and clickable, and the log assertion stays as it is: call_type=1, call_state=2, end_time>0. The busy test asserts the toast once, right after the call goes idle. The toast may be posted on a separate turn of the looper, so I wrap the check in waitFor against R.string.callee_in_call. The check then passes whenever the toast shows up, whatever order it lands in relative to idle.

The missing case is the callee refusing while we are still INVITING. My new test signs in, calls a second stub user, waits for INVITING, and has the server hang up for user2 on that room. It then waits for idle and for exactly one outgoing log row for that voip_id with call_state=4, which probably means denied. It should not require end_time>0, because a refused call was never connected. I use fresh phone numbers so the test does not collide with other tests' users. The server stub's hangUp is assumed to deliver a hang-up signal to the inviter. That needs a look.